The test of a user returning from a shared ad panel to the GIF and suggestion search panels checks only that the panel is visible and the keyboard is enabled. It does not check that typing reaches each panel's search field, or that the panels can be left or submitted afterwards. Such regressions would go unnoticed, so the test should cover this real user flow.

Right now, after the back button on the shared panel is clicked, the test checks that gif_search_panel is visible and then asserts KeyboardState.getInstance().isKeyboardEnabled(). That flag says nothing about where keystrokes end up. Input could still be going to the ad panel or to the host editor and the test would pass. I want to replace that assertion with behavior a user sees. The test sends "cat" through service.onTextInput and checks that the gip_sp_edt field holds it. It then clicks keyboard_button and expects gif_search_panel to be GONE, which shows the panel can still be dismissed after coming back.

The suggestion search panel needs the same treatment. The test types "pizza" and checks the sp_et field. Then it sends '\n' via onCodeInput and asserts three things: keyboard_view is GONE, panel() is a SuggestionPanelView (checked by simple class name, probably because that type is not reachable from the test), and the host editor is still empty. The empty-editor check pins down that neither the search text nor the newline leaked into the app's field. I only need EditText access in the test, and it is probably already imported.